When a flagged element's text (phistory, atable, firstName, lastName, email, isVerified) reaches the SAX handler in more than one characters() callback, only the last chunk is kept. Long or entity-containing values, such as a patient history, therefore come out truncated or wrong. Each of these fields should hold the complete trimmed text of its element, however the parser splits it.

Right now characters() builds a new String from each chunk, trims it, and assigns it to the matching field of info. The method comment even says so: every call replaces the field, so when the parser splits an element's text, the earlier pieces are lost. SAX parsers may deliver text in any number of pieces, for example at buffer boundaries or around entity references. Anything long, such as phistory or atable, is the likeliest to be cut.

I'll keep one StringBuilder on the handler and append every chunk to it. The field gets the trimmed string of everything gathered so far. Because each call reassigns the field from the whole buffer, the value left after the last chunk is the full text. Trimming the joined text rather than each piece also keeps spaces that sit where two chunks meet. The buffer is cleared at the top of startElement, so each element starts clean.

Another way is to collect in characters() and assign only in endElement. I'd like to keep the per-flag structure that already exists and not touch the end logic, so the field is updated on each call, which costs a rebuild of the string per chunk. I still need to check one thing: text is cleared only on start, not on end. I have to confirm that whitespace between elements can't leak into a flagged field, probably because the flags are false there. Update the Javadoc. A test should feed a flagged element's text in several characters() calls, including whitespace at the split, and assert that the stored value is the full trimmed text.